Java code cannot read the loading flag on the ListingBlock cases Stream, Offline, RecordItem and RecordWithDescriptionItem as a plain field, the way it already reads blog and record. The loading state should be exposed as a field on each of these cases, so Java callers treat it like the other constructor properties.

Each of these four parcelable data classes marks its payload (blog or record) with @JvmField, so Java sees it as a public field. Their isLoading property has no such annotation, so Kotlin compiles it to a private field behind a getter. A Java caller that expects a field for every property cannot reach isLoading that way. The fix is to annotate isLoading with @JvmField in all four cases, matching their neighbours. Writing a getter into each class would be noise, and leaving the mix means Java callers still have to reach the same object two different ways.

Annotating the property keeps the primary constructor and the field order unchanged, so the data-class methods and the @Parcelize output should behave as before. The change does alter the JVM shape, though: the isLoading getter stops existing. I still need to search the Java code for calls to that getter on these four types and rewrite them as field reads. The other ListingBlock cases need a look too, in case any also carry isLoading without the annotation. A test should confirm that a Java caller can read isLoading as a field on each of the four cases and gets the value passed in. It should also confirm that a parcel round trip keeps that value.